WelcomeActivity still reaches the billing core and the link handling through old QcmMaker accessors, getMonetizationCore() and getLinkDispatcher(). Related screens are moving off these accessors. The welcome screen should use the current billing and URI-routing entry points so it keeps working and stays consistent with them.

During setup, WelcomeActivity takes adsManager from QcmMaker.getInstance2().getMonetizationCore(), registers itself as a connection and purchase-update listener, and keeps billingManager from app.getMonetizer(). In the URI click handler, any URI that no earlier case handles goes to QcmMaker.getLinkDispatcher().dispatch(activity, u). Other screens already take the billing manager from the monetization package and route URIs through QcmMaker.getUriRouter(). So this activity is probably the next user of accessors that are being phased out.

I'll assign adsManager from BillingManager.requireInstance() and send unmatched URIs through getUriRouter().open(activity, u), the call TargetDrawerMenuItemOnboarding uses. The billing setup sits inside a try block. I need to check that requireInstance() fails in a way that block already handles when billing is unavailable. I'll leave billingManager from getMonetizer() as it is. A test should confirm that the listeners still register and that an unmatched URI still opens.